In the splash birth layout, the string holding the formatted date shown in the splash_birth_day text view is named `stringBuilder`, even though it is a plain String built by concatenation. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behavior unchanged.

The code gets a Calendar instance for the device's current date. It builds a String of the form year, dot, month plus one, dot, day with no zero padding. It then passes that String to the TextView found by R.id.splash_birth_day. The local variable is called `stringBuilder`, which suggests a StringBuilder, but it is an ordinary String concatenation. A reader could easily expect append calls or a toString step that never happens.

I only want to rename the local to `dateText` and update its single use in setText. I could rewrite the concatenation with an actual StringBuilder or String.format to match the old name. That would change more than needed, and a format pattern could quietly add zero padding, which the comment says does not happen. The variable is local, so nothing else in the class or project refers to it. There is no behavior to test beyond confirming the displayed text is identical.